TextShapeView.setParent checks its parent's type through an unclear helper, b.a.a.a.b_2.a, which says nothing to a reader about what it checks or what it throws. The wanted outcome is a plainly readable argument check, the same precondition style used across the powerpoint view and collection code, with behaviour kept.

Today setParent calls super.setParent, then passes TextShapeView.class.isInstance(parent) to b.a.a.a.b_2.a, then casts parent to TextShapeView. The helper's name hides its intent. The other call sites hint that it is an overloaded precondition utility: one overload takes a boolean, one a boolean with a message, one an object, one an index and size, and one a start, end and size. I want Guava's Preconditions.checkArgument here, because it says clearly that a wrong parent type is an illegal argument. I will add the import and leave the cast and the textBody reset as they are. I should still confirm that the old boolean overload also threw IllegalArgumentException. If it threw something else, callers or tests that catch that exception will behave differently.

This is one of several matching replacements. BaseShapeView, ChunkedList, PPTContext and PresentationView get the same treatment, each mapped by overload to checkArgument, checkNotNull, checkElementIndex or checkPositionIndexes. Guava probably needs to be a declared dependency, so that needs a look. Later, once no callers are left, b_2 can probably be removed. A test should call setParent with a parent that is not a TextShapeView and expect IllegalArgumentException before the cast runs. A second test should confirm that a real TextShapeView parent still passes and resets textBody.